Across the mine module's dialogs, activities, fragments and adapters, layout IDs are reached through an aliased import of the vcvroom R.layout class renamed to LayoutRes. That alias hides where resources come from and is inconsistent with ordinary Android usage. References should read as plain R.layout, behaving exactly as before.

Right now each of these classes imports com.melratra.vcvroom.R.layout under the alias LayoutRes. They return LayoutRes.dialog_… or LayoutRes.activity_… from getLayoutId or getLayoutRes, and InviteItemAdapter passes one to its BaseQuickAdapter constructor. Nothing is broken, but a reader has to look at the import block to learn that LayoutRes is just R.layout. Grepping for R.layout usages also misses these call sites. I'll import com.melratra.vcvroom.R itself and write R.layout.<name> at each call site. I won't switch to the module's own R, because the resources are resolved through vcvroom's R today, and changing the package could break resolution.

The edge case to watch is any file that already imports another R, or uses R for something else. In such a file the new import would clash and would need a fully qualified name. That still needs a look as I go. Other aliases, such as clickWithTrigger as throttleClick, stay as they are. This is a pure rename, so a clean compile, plus a quick check that each dialog and screen still inflates, covers it.